The chain-task hook that notice and dialog tasks override is called onStart, yet it really returns a Boolean answering whether the step should be skipped. The name hides that meaning and invites misuse. The notice dialog's callbacks should also be set the same way as on the reworked dialog, with no change in behaviour.

CommunityNoticeTask overrides the base task's onStart, which takes the LifecycleCoroutineScope and the optional CommunityNotice result and returns a Boolean. It shows a non-cancelable dialog and suspends until the dismiss callback resumes the continuation. The base hook is being renamed to shouldSkip, so the Boolean reads as a skip decision. That means this override, like ShowWebDialogTask's, has to follow, or it no longer compiles as an override. The base class and any other subclasses still need a look. ShowWebDialogTask also narrows its value to non-null Unit, but here the result stays nullable.

The dialog's callbacks now appear to be plain Kotlin properties instead of setter methods, so I assign lambdas to dismissCallback, confirmCallback and activityCallback. Once the activity lambda is assigned to a property rather than passed to setActivityCallback, the implicit return@setActivityCallback label no longer exists. I label the lambda activityCallback@ so the early returns on a missing jumpLink or jumpType still exit only the lambda. A test should check three things. The task stays suspended until the dialog is dismissed. Close and check clicks are still reported. A jump happens only when both link and type are present.